FlowOwnerLambda still works with the generic Collector, FlowSource and Flows forwarding types. The collector it receives and the source returned by StateModel.dispatch are the project's own collector and source types. The lambda should accept and forward using those types directly, so that values from the owner's source reach the collector and suspension is reported correctly.

Right now the suspend body casts `collector` to `Collector<Any?>`, casts the result of `StateModel.dispatch(arrayOf(owner), -2143871004, 2143871004, ...)` to `FlowSource<*>` and calls `asFlow()` on it, then hands both to `Flows.forwardAll`. `createAndRun` and the invoke path that casts `o1` also use `Collector<Any?>`. If the objects arriving here are really the `o.getOwf` collector and the `o.getInt` source, those casts are probably the mismatch. The generic wrappers no longer fit, so I will switch all three places to `o.getOwf<Any?>`. I will take the dispatch result as `o.getInt<*>` directly and forward through `o.ChallengeRand.forward`, which takes that source type without an `asFlow()` conversion. I am not sure what those names stand for, but they are the types this path has to use.

Keeping the old forwarder behind an adapter would leave two collector types in play. Using one type in the body, in `createAndRun` and in the invoke cast keeps the `lambda.collector = owf` assignment consistent. The `label = 1` step and the `=== impl` suspension check stay as they are. I still need to confirm that the `collector` field's declared type accepts `o.getOwf`. A test should check two things: values from the owner's source reach the collector, and the body returns `impl` when forwarding suspends and `UnitValue.INSTANCE` when it does not.